UrlLoader still imports Options, GlideUrl, ModelLoader and the loader factory types from old short packages, not the Glide library's own packages. The image module is moving onto the real library, so this loader has to compile and register against Glide's types as the other loaders do.

Today UrlLoader wraps a java.net.URL in a GlideUrl. Its factory builds the delegate from the registry through multiFactory.build(GlideUrl.class, InputStream.class), so it shares the GlideUrl loader with UriHttpLoader. The imports point at imageload.Options and model.*, which no longer fit the move to com.bumptech.glide.load and com.bumptech.glide.load.model. I repoint them. Glide's ModelLoaderFactory probably requires a teardown() method, so the factory needs one. It holds no resources, so an empty implementation is right. I mirror what UriHttpLoader, HttpUrlLoader and the thumbnail loaders get, rather than making each loader a special case.

The wrapping and delegation logic stays the same. Other files in the module are moving the same way, and any remaining short-package imports elsewhere still need a look. A test should check that the factory builds a UrlLoader delegating to the registered GlideUrl loader, and that teardown() runs without side effects.